The shop fragment no longer fits the adapter and refresh-layout library the app now builds against. It still uses the old readable names for the item-click listener, the refresh listener and the refresh-finishing call. Meanwhile its own load-more handler and the search screen already use the library's current names, so the shop tab is inconsistent and probably fails to build. Bring it into line so that pull-to-refresh, load-more and item taps behave as before. Clearing all shop filter tabs should no longer start a reload of its own, matching the search screen.

Right now the fragment implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick. It registers pull-to-refresh with setOnRefreshListener and an OnRefreshListener whose onRefresh receives a RefreshLayout, and it ends the refresh with finishRefresh. The load-more handler next to it is already written against com.scwang.smartrefresh.layout.d.b with an a(...) callback. Even so, it still types its parameter as RefreshLayout and ends with D(). The fragment mixes two naming schemes for the same classes. The search activity already implements c_2.d, and OfferDetailActivity already takes an h in its load-more callback. That tells me which surface the project actually links against.

So the fix is to speak one vocabulary throughout. The adapter base is c_2, and its item-click interface is c_2.d, whose callback is a(c_2, View, int). The adapter registers a listener through a(this). The refresh layout is h, and the refresh listener type is com.scwang.smartrefresh.layout.d.d with callback a_. The names are unclear, but they are what the library exposes, and the sibling screens agree on them. For finishing, the other screens are moving from E() to m() for the end of a refresh, and from D() to n() for the end of a load-more. I follow the same mapping here: finishRefresh becomes m() and D() becomes n(). Keeping the old names behind a wrapper would only hide the mismatch and leave this file different from every other screen. Renaming in place keeps behaviour identical and the code consistent.

Behaviour inside the callbacks stays as it is. On refresh, after the 2000 ms postDelayed, pageNo resets to 1, the loading dialog shows, loadGoods runs, and the refresh is finished immediately rather than on response. On load-more, loadGoods runs and the load-more is finished right away. Item taps still open ShopDetailsActivity with goodsList.get(position) as EXTRA_SHOP_BEAN. I am not reworking the early-finish timing here.

The other behavioural change is in the click case that clears every filter tab. Today it clears tabViews, calls removeFilter(5), hides shopTabsLayout, then resets pageNo to 1, shows the dialog and calls loadGoods. The search activity is dropping that same trailing reload, and I am mirroring it so the two screens agree. Before I rely on that, I need to check that removeFilter, or whatever now runs when the tabs are cleared, still causes a reload from page 1. If nothing else reloads, the list would keep showing filtered results. This needs a look before I call it done.

Other places still need a look. In this file, loadGoods probably calls the adapter to replace or append data. The search activity is settling on setNewData and addData, so I will check that this fragment uses the same calls and compiles. Any other screen still calling D(), E() or finishRefresh on the layout, or the readable BaseQuickAdapter names, needs the same treatment.

A test should pin down four things. A pull-to-refresh resets pageNo to 1, issues a request, and ends the refresh. A load-more requests the next page and ends the load-more. Tapping a row opens the detail screen with the bean at that position. Clearing all filter tabs hides the tab strip and leaves exactly one reload from page 1, not zero and not two.